When an event is deleted while a member is looking at its detail and the member then opens the sign-up screen, that screen never gets its sign-up info. Tapping a gender or the sign-up button there should simply do nothing. The screen should not crash or close, so a stale event cannot break the app.

SignupVipUserActivity asks for sign-up details only when a club id is present. The api 406 reply fills bmEntity and then calls showInitData, so bmEntity stays null until that reply arrives. If the event was deleted, the reply probably never carries usable data, and bmEntity stays null for good. Even so, onClick and calcFee still run on each tap and read bmEntity. That most likely throws, or sends a sign-up built from nothing. I would rather guard at the two entry points, onClick and calcFee, than guard each place that reads bmEntity further down. An early return when bmEntity is null covers every button and every gender tick. I will also extend the comment to say that until the reply comes, taps and ticks change nothing.

The test goes into the existing browse test in EventsTest. I keep the id of the first event, then have the organizer delete it through huodong/delete while its detail is still open. Then I open the sign-up screen from the detail, let it settle, and tap btn_nan_jia and btn_sign_up. The activity must not be finishing afterwards. That shows no sign-up went through and nothing crashed.